When a dapp asks the wallet to sign, the sign sheet doesn't show the user what they are actually agreeing to. For typed data it shows only a hash, and the account row shows the connection URI instead of the wallet address. Users should see the readable message or typed-data JSON and their real wallet address, so they can judge what they are signing.

Right now parseTypedSignMessage builds a WCEthereumSignMessage whose params are only the address and the hex of the typed-data prehash. The human-readable typed data is thrown away, so anything downstream can only show a hash. Personal messages carry hex in data, and nothing turns that back into text. I'll keep the prehash as the second param, since that is what gets signed, and append signed.displayMessage as a third raw entry. Then I'll add readableText(): PERSONAL_MESSAGE decodes data from hex as UTF-8, TYPED_MESSAGE reads raw.getOrNull(2), and any other type gives null. Using getOrNull means a typed message built without the third entry yields null rather than throwing.

WalletConnectViewModel then passes message.readableText() into the sign request. On the address side, the activity stops passing the URI to showConnectedSession. It fills the account row from walletInfo's displayAddress instead, and the second view model exposes walletAddress. Tests should pin down the UTF-8 decoding, the typed params order (address, prehash, display), and null for other types.